MoreMessageParser still generates the page id through the old UniqueId helper, even though id and string-emptiness utilities now live in IdGenerator. Point it at the single shared id utility so that all conversation pages get ids from one place.

Right now parseMore reads the "com:drabenex:more" extension from the message and builds a ConversationPage whose first argument comes from UniqueId.generate(). Everywhere else, id generation and the null-or-empty checks go through IdGenerator: Attachment, Contact, IqSender and UpdateConsumer all call IdGenerator.generate() or IdGenerator.isNullOrEmpty(). UniqueId is therefore a leftover second path for producing ids. I want this parser on IdGenerator.generate() like the rest of the code. The import changes and the call changes. Nothing else in parseMore moves: senderId, the parsed total and count, more.getTotal() and more.getTime() are untouched.

I'll swap the class rather than keep UniqueId as an alias, since one source of ids is simpler to reason about. This assumes IdGenerator.generate() returns the same kind of String that UniqueId.generate() did, which I still need to confirm. If UniqueId has no remaining callers, it can probably go, but I need to search the project before removing it. A test should check that parseMore yields a page with a non-empty id, and that two calls give distinct ids.